On the knowledge point screen, opened from a training task, tapping the "all right" (mastered) button should mark that knowledge point as mastered and grey the button out once the server accepts it. Learners need to see that their mark took effect.

KnowledgePointActivity takes its TrainTaskBean from the PARAM_CONTENT extra, loads the point by knowledgeId and shows its name in tvName as "知识点：" plus the name. tvAllRight is the button that marks the point mastered. I still need to check what its click handler does now: whether it posts to the server at all, and whether it changes the button when the answer comes back. I want the button to turn 0xFF999999 only after the server answers, not at the moment of the tap. Otherwise the screen could claim mastery the server never recorded. A failed request should leave the button as it is, and I need to see how repeated taps are handled.

The screen test should sign in as BUYER and open the activity with task id 3 and knowledgeId "1". It waits until tvName is filled and checks that it reads "知识点：会计要素". Then it records the button colour, clicks tvAllRight, and waits with idleUntil for the colour to change, not asserting straight away. This pins down the server round trip before checking the final grey, 0xFF999999.